The binding classes, among them the search list binding, look up their child views through the project's own views.ViewFinder helper and not through the standard lookup that ships with the AndroidX view binding library. That leaves a second, project-owned helper doing the same job as the library, and the binding classes no longer match what view binding itself expects. I want every binding class to look up children through the library's lookup. For each one, the lookup order, the casts, the missing-view error naming the failing id, and the public surface should stay exactly as they are.

Right now the bind path in SearchListBinding runs through a fixed chain of lookups: searchCard, image, bannerImage, searchSection, cardA, cardB, searchList, content, search, searchTitle, then subtitle. Each step first sets the local id, then calls ViewFinder.findChildById(root, id) and casts the result to its field type. The first null stops the chain, and the exception that follows names the id of the step that failed. The panel is not looked up at all. It is the root cast to CircularRevealRelativeLayout, and it leaves id untouched. The same pattern shows up in ImageCardBinding, RecyclerFrameBinding and LoopingPagerBinding. All of them import views.ViewFinder.

The goal is to stop relying on that project helper and use androidx.viewbinding.ViewBindings.findChildViewById, which is the call view binding's own generated classes make. I keep the change as narrow as possible. Each call site swaps one static call for the other, the ViewFinder import is replaced by the ViewBindings import, and nothing else moves. I could rewrite the nested null checks into early returns, or collapse the classes into generated bindings. Either would touch the error-reporting logic that depends on id being updated before each lookup, and this task has no reason to risk that. The nesting, the comments on ordering, and the deliberate casts to the AppCompat SearchView and the Material types all stay as they are.

The point that needs care is behavioural equivalence. I need to confirm that ViewFinder.findChildById walks the children of root the same way the library does and returns null for a missing id, not throwing. If it instead matched root itself, searched differently, or threw on a miss, some binds that succeed today could fail, or the reverse. I believe it is a thin lookup over the root's descendants, but I have to open it and check before I rely on that. The casts stay explicit. A view of the wrong class still throws ClassCastException and not the missing-view exception, and a root that is not a CircularRevealRelativeLayout still fails at the panel cast.

There are edge cases in the shared ids. ViewIds.image and ViewIds.content are used by both ImageCardBinding and SearchListBinding, and ViewIds.subtitle is shared with RecyclerFrameBinding. Since each lookup is scoped to the root passed in, the new call should resolve them the same way the old one did, but that depends on the equivalence check above. ViewIds.searchList and Layouts.searchList are separate resources, and only the former is a lookup target, which doesn't change.

Other places need work too. Every binding class has to move together. The build has to declare the androidx.viewbinding dependency, so I need to look at the module's build configuration and probably enable view binding or add the artifact. Once no binding references views.ViewFinder, I should search for other callers. If none are left, it can be deleted, though that is a separate decision.

For tests, I want a bind against a fully populated layout that returns a binding whose fields are the expected views, with the panel identical to getRoot(). Then, removing each required view in turn should produce the missing-view exception naming that specific id. That pins down both the lookup order and the id-before-lookup ordering. A case where the search view is the framework SearchView should still throw ClassCastException. Running the same set of tests on the other binding classes guards against a call site being missed.